The server now sends a tile's watching progress as a nested object with position, duration and a finished flag. Today a tile only understands progress as a bare 0-to-1 share next to a flat watched-seconds field, so the nested form is not read. Resume and saved-progress logic in the home catalog needs that position and duration. Tiles should accept the nested object and still read the flat seconds when it is missing. Tile cards should show a watched bar worked out from position over duration, so resume points and progress bars match what the server reports.

Right now `Tile.progress` is a `Double?` documented as the watched share, and `progressSec` is a separate `Int?`. The tile text composable passes `tile.progress` straight to the progress bar. The home catalog's `resumeProgress` and `withProgress` need a nested `Progress` with `positionSec`, `durationSec` and `finished`, plus the tile's `durationSec` and `progressSec`. A plain double cannot carry that. So I am changing the type of `progress` to `Progress?` and keeping `progressSec` as the fallback for payloads that only send flat seconds.

For serialization I follow the existing `TileNowSerializer` pattern. That means a small internal `ProgressSerializer` delegating to `Progress.$serializer`, attached with `@Serializable(with = ...)`, instead of doing something different just for this field. Once `progress` is no longer a share, the UI needs one place to compute it, so I am adding `watchedShare()`. The position comes from the nested `positionSec`, or else from `progressSec`. The duration comes from the nested `durationSec`, or else from the tile's `durationSec`. If either is missing it returns null, and it also returns null when the duration is not above zero, which avoids dividing by zero. The result is clamped to 0..1, so a position past the duration gives a full bar rather than an overflow. The composable then calls `watchedShare()` instead of reading `progress`.

`withProgress` in the home catalog calls `Tile.copy(tile, durationSec, progressSec, progress, mask)` as a static with an int mask. I am providing that in a companion object as a `@JvmStatic` that forwards to the data-class `copy`, replacing just those three fields. The mask argument is accepted but unused, and I am documenting why. The catalog's field reads also change to `durationSec`, `positionSec` and `progressSec`. Any other callers that treat `progress` as a double probably need a look too.

Tests should cover several things. A nested progress object should deserialize, and a payload with only `progressSec` should still load. `watchedShare()` should use nested values first and the tile's values as fallback. It should return null for a zero or missing duration, and clamp when the position exceeds the duration. Finally, the static `copy` should change only the three stamped fields and leave the rest of the tile as it was.